When a transition completion callback starts a new transition, that new transition's callback can be silently wiped out, because the old one is cleared only after it runs. Each callback should fire at most once, and callbacks registered during one should survive.

Right now finishAnimatedOut sets the state, runs onOutCompleted, and only then sets the field to null. The same goes for onInCompleted in finishAnimatedIn. If the callback itself starts another transition and stores a fresh completion handler in that same field, the following null assignment throws it away. The comment says "cleared after running", but the order is what breaks it. Reentrant use is probably common here, for example chaining an out-transition into an in-transition. So I copy the field into a local, null the field, and then run the local. That still gives at-most-once firing, and the callback is free to register a replacement.

One thing I leave alone is the unconditional clearing of the opposite callback after the if block. onInCompleted is still nulled at the end of finishAnimatedOut, and onOutCompleted at the end of finishAnimatedIn. A handler for the opposite direction that gets registered during the run would still be lost, which needs a separate look. A test should register, inside the out callback, a new out callback, then call finishAnimatedOut again and assert that the second callback fires exactly once. It should also check the in direction the same way.